The 16-byte class id type stored with each OLE2 directory is named `a` in the `org.apache.poi.hpsf` package. That name says nothing about what it holds, and it is easy to confuse with other one-letter types. Give it a descriptive name, `ClassID`, and have every user reference it by that name.

At present the directory class `b` keeps its class id in a field typed `org.apache.poi.hpsf.a`. Its constructor takes that type and `bnl()` returns it. The filesystem class `k` builds these values from raw directory bytes: one at offset 80 for the root, and one at `off + 80` for each `Entry`. `WordDocumentFile` reads the value back through `bnl()`. The type is only a 16-byte copy. The problem is purely the opaque name, so the fix is to rename the hpsf class to `ClassID` and update every reference.

In this file that means the field, the constructor parameter and the return type of `bnl()`. I am keeping the method name `bnl()`, because `WordDocumentFile` calls it and renaming it would widen the change. Behaviour stays the same, since the byte copy in the constructor keeps its offsets and length. The `k` construction sites and `Entry.clsid` have to move too, and I still need to search for any other references to `hpsf.a`. A test should check that `bnl()` on a parsed root directory is non-null and holds the 16 bytes starting at offset 80.